The vertical scroll listener only reports when a list reaches the bottom. Screens that need to react to other scroll states have no way to hear about them. They want to show or hide things like a toolbar or a floating button. The listener should also report reaching the top, scrolling up, and scrolling down.

Right now `OnVerticalScrollListener.onScrolled` checks just one case. When `dy > 0` and `canScrollVertically(1)` is false, it calls `onScrolledToBottom`. Every other scroll event is ignored, so subclasses can't tell that the user moved up, moved down, or returned to the top. The class is already an open base with an empty open hook. The natural fix is to add more empty open hooks in the same style, so existing subclasses keep compiling and only override what they need. A separate listener class is unnecessary.

I'll make the checks one if/else-if chain in priority order: bottom, then top (when `canScrollVertically(-1)` is false), then `dy < 0` for up, then `dy > 0` for down. Each event fires at most one callback. A downward scroll while still at the top reports the top, not "down". A `dy` of 0 away from either edge fires nothing. Tests should cover each branch plus those two cases. Probably some subclasses elsewhere will start overriding the new hooks.